The basket's discount state uses misleading names. The applied discount amount is set through something called "delivery cost", and the entered discount code is set through "service fee" and stored in a field named `note`. The payment screens then send that `note` as `discount_code`. The names should say what the values really are, so callers and future maintainers aren't misled. Behaviour should stay the same.

In Basket, `setDeliveryCost` writes into `data.discountAmount`, and `setServiceFee` writes into `data.note`. Every caller uses them for the discount. `reset` zeroes the amount through "delivery cost". `removeFood` clears the fee and the delivery cost when the last unit of a line with a second discount goes away. BasketFragment stores the server's `code` through `setServiceFee`. The three payment fragments put `data.note` into the `discount_code` JSON key. Nothing here is a real delivery cost or service fee, and `note` reads like free-text customer input. That makes it easy to reuse the field wrongly.

I'll rename the setters to `setDiscountAmount` and `setDiscountCode`. I'll also rename `Order.note` to `discountCode`, keeping the default of "". I'll update every caller: the reset path, the `removeFood` branch and its comment, BasketFragment's apply and cancel paths, the three payment fragments' JSON building, and the unit and screen tests that read `data.note`. Adding new setters while keeping the old names would leave the confusion in place, so I'll replace them outright. The JSON key `discount_code` stays as it is. Before I do this, I'll check whether anything serialises Order by field name, since `note` would change its wire name there. The tests should still show that removing the discounted last unit empties `discountCode`, and that setting the amount moves the total as before.